The ad-free prompt code in the collection item adapter uses local names that say the wrong thing. The charge string is held in a variable named as if it were a format string, and its start and end offsets have names that tell a reader nothing. This makes the styling block harder to follow than it should be. The names should say plainly that they hold the charge text and the bounds of the span being styled. The sibling like-item adapter should read the same way. Behaviour must stay exactly as it is.

Today the adapter builds adFreeResult from the ad-free title, a space, and the charge string. It keeps the charge string by itself in adFreeResultFormat. It then finds that string with lastIndexOf, storing the result in iStart, and sets iEnd to iStart plus its length. Inside a try block it casts mAdfree's text to Spannable and applies an underline, bold, and a 0xff9b9b9b colour over that range, all SPAN_INCLUSIVE_INCLUSIVE. Nothing is formatted, so "Format" misleads, and iStart and iEnd do not say what they bound.

I am renaming the string to chargeText and the offsets to chargeStart and chargeEnd. I am keeping an explicit end variable here instead of repeating start plus length in each call, because this file already computes the end once and three calls share it. I am not pulling the styling out into a shared helper. The other adapter has only a computed end and shares no base class with this one that I can count on, so a rename keeps the change small.

The lastIndexOf choice stays, since the existing comment says it picks the appended charge text even if the title repeats those words. The catch that leaves the text plain if the cast fails also stays. The other adapter gets the same treatment: adFreeAppId becomes chargeText, appIndex and adSize become chargeStart and chargeLength, and sa becomes spannable. No test should see a difference. At most, an existing check that the three spans cover exactly the trailing charge text should still pass.